The user-editing presenters (avatar, gender, nickname, signature) and other presenters hook their requests into RxLife through calls named `g` and `d`. From those names it is unclear whether results arrive on the main thread or stay tied to the presenter's lifetime. Every such request should clearly be lifecycle-bound and deliver its callbacks on the main thread, because the callbacks update views directly.

Each presenter but one chains `.as(RxLife.g(this))` and then `.d(new V3Observer…)`. `SendMailFragmentPresenter` already calls `.subscribe` after `g`. The comments say only that the subscription is tied to the presenter and dropped after teardown. They say nothing about threads. Yet `onSuccess` in `EditUserPresenter.loadHeadInfo` calls `mView.showHeadInfo` directly, and `ReportPresenter` and `UserPageInnerPresenter` do the same. So I want the binding to state main-thread delivery outright. I'll use RxLife's `asOnMain(this)`, which probably binds to the lifecycle and observes on the main thread in one step. The alternative, adding an explicit scheduler to every chain, would spread thread handling across many call sites. The terminal call becomes the plain `subscribe`.

This is a mechanical sweep through every presenter that uses `g`. That includes the cast to `ObservableLife` in `PublishPresenter`, which still needs a check that the type matches what `asOnMain` returns. Files I haven't opened still need searching for the old form. Callbacks such as `onSuccess` and `onError` keep their bodies. A test should check two things: `onSuccess` runs on the main looper when the upstream emits from a background thread, and disposing the presenter stops delivery.